In the mail send job test, Bob's peer connects when the test starts and stays connected through the whole compose-and-send flow. That is not the scenario we want to cover. The test should show that a mail Alice sends is stored on the server and is still delivered to Bob, with its subject, sender nickname and cc, when he only comes online afterwards.

Right now the test opens Bob as a `Peer` in the same try-with-resources as `StandinApp`, so he is online for the whole run. After Alice taps send, the test just waits on `bob.next(1, 20000)` for the live push. That only covers delivery to a peer who is already online. It never checks that the server keeps the mail and hands it over when the recipient connects later. The read test is moving the same way: Bob's peer there is opened only for the single `call` that sends, and closed right after.

So the try header will hold only the app. After the send dialog closes, I first wait until `app.server.store.mails` is non-empty, using `d.waitFor` with 20000 ms. That proves the server pulled the mail from the app and stored it before Bob exists. Only then do I open Bob's `Peer` in a nested try, take `next(1, 10000)`, and close him. The shorter wait is fine because the mail is already stored. The existing asserts on header 11 and the decoded `TiMailInfo` stay as they are, and they now check the delivery made when Bob logs on. One risk is that the store fills before delivery has fully settled, but the push to Bob should still follow his login.